The recording service's flag names hide what they do. `shaker` actually decides whether shaking stops a recording. `scanFiles` actually decides whether the post-recording alarm, probably the "finished" notification, gets scheduled after the media scan. The names should say this, so nobody misreads or miswires them. Behaviour must stay exactly the same.

In RecService, `shaker` is read once in onCreate, and the ShakeDetector starts only if its `a()` returns true. `scanFiles` is read inside the media scanner callback, after it is posted to the main thread, and `scheduleAlarm` runs only when it is on. Neither name says that. Both names also run through the RecServiceInjector methods `injectSensorFlag` and `injectScanFlag`, and through the Dagger component that calls them.

I'll rename the fields to `stopOnShake` and `showFinishedNotification`, and the injector methods to `injectShakeFlag` and `injectFinishedNotificationFlag`. I'll update the component's calls to match, and the comment in the save path that names the flag. I'm keeping the component's `sensorFlagProvider` and `scanFlagProvider` as they are, because they probably follow the module bindings and renaming them reaches further. This is a pure rename, so the null-path branch that schedules at once stays as it is. A test should confirm that each injector method sets the right field, that the shake detector starts only when its flag is on, and that the alarm after the scan depends only on the renamed flag.